When the transport configuration lists extra trusted server certificates together with a client keystore, the HTTP client rebuilds its TLS context in a way that drops the client key selection set up earlier, so mutual TLS can present the wrong key or fail. Configured certificates should be honoured alongside the JVM's default trust without losing the configured client key handling. Separately, closing the client should release its pooled connections, so that discarded clients do not leave sockets open. Both matter for long-running applications that create clients per configuration.

In `createSocketFactoryRegistry`, when `getTrustedServerCerts()` returns a non-empty list, the code throws away the context built from `sslBuilder`. It creates a fresh `SSLContext.getInstance("TLS")`, builds key managers from a plain `KeyManagerFactory` over the client keystore (an empty password when none is set), and installs a hand-written `CombinedTrustManager`. That trust manager asks the JVM default trust manager first and falls back to one built from the configured certificates. The trust side works, but the key side is rebuilt from scratch. Whatever `sslBuilder` was told about the client key, probably an alias choice or key-specific password handling, is lost on exactly the path where the user also configured extra trust. The comment above the block admits this: the builder gave no obvious way to add certificates to the default trust, so the context was assembled by hand.

The builder does have a way. `loadTrustMaterial((KeyStore) null, strategy)` loads the JVM default trust and consults a trust strategy first. If the strategy returns true the chain is accepted. If it returns false the default trust managers decide. So I keep `trustManagerFor(trusted)`, wrap its `checkServerTrusted` in a strategy that returns true on success and false on `CertificateException`, and call `build()` on the same `sslBuilder`. The key material stays the builder's own. `keyManagers`, `defaultTrustManager` and `CombinedTrustManager` become unused and can go, along with the `X509Certificate` and `ArrayList` imports. I prefer this to patching `keyManagers` to copy the builder's key setup, because that would duplicate configuration in two places that could drift again.

Some behaviour moves. The configured certificates are now checked before the default trust rather than after. For the result that should not matter, since either one accepting is enough. `getAcceptedIssuers` will no longer list the configured certificates, which a client-side context does not rely on. The strategy only covers server checks, and client checks have no meaning here. Only `CertificateException` is swallowed, so other runtime exceptions from the configured trust manager still fail the handshake, which I think is correct. One thing still needs a look: whether `sslBuilder` already loaded trust material earlier in the method. Calling `loadTrustMaterial` again adds to it rather than replacing it. That is probably fine, but I want to confirm it is intended.

The second problem is in `close()`. It only calls `client.close()`, and the pooling connection manager is a local variable in the constructor, so nothing else can reach it. Depending on how the client is built, for example if the manager is marked shared, closing the client probably leaves pooled connections open. I will promote it to a `connectionManager` field and call `shutdown()` after `client.close()`. Shutting down an already closed pool should be harmless, so the order and any double release are not a concern.

The constructor otherwise keeps the same per-route and total limits, `Math.max(1, ...)` and `Math.max(20, perRoute)`, and now just assigns to the field.

Tests should cover a server whose certificate is issued only by a configured certificate, which must be accepted. A server with a certificate the JVM trusts must still be accepted when extra certificates are configured. An unrelated self-signed server must be rejected. With a client keystore and trusted certificates both set, the handshake against a server requiring client auth must present the expected key. For `close()`, after closing, the connection manager's pool should report no available or leased connections, and calling `close()` twice should not throw.